Two small helpers in RouteSchedules, describeNextDeparture and the decimal-formatting helper, each assign a value to a local variable only to return it on the next line. This is a tidy-up to return the values directly, with exactly the same output.

In describeNextDeparture I build a string through toBengaliDigits, store it in details, and return details right away. The decimal helper creates a DecimalFormat with the pattern "##.####" and stores it in twoDForm, which is a misleading name because the pattern allows up to four fraction digits. It then calls format on it. Neither local carries any meaning or gets reused, so I inline both and keep each expression unchanged.

Behaviour has to stay identical. The null check on station.getDetails(), the emoji and Bengali label, the formatDepartureTime call and the conversion through toBengaliDigits all stay as they are. The formatter keeps the same pattern and the default-locale separator. I am not caching a shared DecimalFormat in a static field, because DecimalFormat is not thread-safe, and creating a new one per call keeps things as they are. Nothing else depends on these locals. Existing tests, if any, should still pass. Useful checks are the null-details case returning an empty string and inputs like 3.14159 giving "3.1416" and 0.5 giving ".5".